RoundedImageView looks up its transparent corner colour through an unclear `unnamed.ColorIds` holder and not through the app's generated resource class. It should read the colour from the app's own R class, so its resource references match the rest of the views and resolve cleanly at build time.

Right now RoundedImageView imports `unnamed.ColorIds` and passes `ColorIds.transparent` to `ContextCompat.getColor` when it sets up the paint. The paint gets a CLEAR xfermode, and the view uses a software layer so the corners are erased and not left black. The holder name is unclear, and it sits apart from how resources are normally referenced. CircleTextView is getting the same cleanup: its `Styleable` lookups are moving to `R.styleable`, and other views probably need it too. So I'm pointing this one at `net.teltaza.garvilio.postouch.fnb.R` and using `R.color.transparent` directly. Only the import and the colour reference change.

The layer type, the CLEAR xfermode and the starting cornerRadius of 15 all stay as they are. I still need to check that `transparent` exists as a colour in that package's resources, because the build fails without it. A quick rendering check should confirm the corners still come out cleared.